On TV, when a playable video is shown in the player widget, focus should move to the controls box once, about a second after the video appears. Instead it gets pulled back there again and again, because every layout of the title schedules another focus request. These requests can also fire after the widget has left the screen. Users see focus jump away from whatever they navigated to. Focus should move to the controls once per bound video, and nothing should fire after the widget is detached. The widget should also follow its owner's lifecycle while it is attached.

Right now the global layout listener on the title does two things on every pass. It updates the ellipsized state of the UHD badges. Then it creates a fresh main-looper `Handler` and, if `isPlayable` is true, posts an anonymous lambda with a 1000 ms delay. That lambda makes the controls box `focus` view focusable in touch mode and requests focus. Title layout passes happen often, so these requests pile up and each one yanks focus back to the controls. Each lambda sits on its own throwaway handler, and nothing holds a reference to it. Removing the listener in `onDetachedFromWindow` stops new posts, but it cannot cancel the ones already queued, so they still run after detach.

I'll keep one `Handler` and one `Runnable` as fields, so a pending request can be cancelled. A boolean gate makes the listener post only the first time a playable layout happens. The gate has to reset when a new `Video` is bound, right where `isPlayable` is reassigned, so each video gets its own focus move. On detach I'll call `removeCallbacks` on the runnable, next to the existing listener removal. I considered cancelling and reposting on every layout, as a debounce. That would keep pushing the focus move back while the title keeps re-laying out, so a one-shot flag is the better fit. For the lifecycle, I'll capture `lifecycleOwner?.lifecycle` once. I'll add the widget as an observer in `onAttachedToWindow` and remove it on detach, so registration stays balanced. That relies on the class already being a lifecycle observer, which I still need to confirm.

A test should check four things. Several layout passes on one playable video lead to exactly one focus request after the delay. Binding a new playable video allows one more request. Detaching before the delay means `requestFocus` never runs. An attach/detach cycle leaves the lifecycle with no leftover observer.